Dialog captions fetched from the shared standard-text lookup are requested by bare numeric indices such as 3, 5 and 56. Nobody can tell from the call which caption is meant, and a wrong number shows the wrong text without any warning. Every caller should ask for these texts by a readable name, and the captions users see must stay exactly as they are.

When the dialog's texts are set, the tree-node chooser and remove buttons and the default name for the categories root are filled by calling StandardTexts.GetText with the integers 3, 5 and 56. The same raw indices appear across other dialogs, with 1, 22, 29, 101 and 102 too. The numbers only make sense to someone who checks the StandardTexts table. A typo such as 22 for 5 would silently turn Delete into Remove. I will give StandardTexts named constants for these indices and use them at every call site. I am not switching these captions to bundle keys, because their texts are meant to be shared across dialogs rather than defined per dialog.

Each constant must keep the value the code uses today: ADD is 3, DELETE is 5 and FOLDER_ROOT is 56. The other files need CLOSE, REMOVE, STOP, ERROR and INFO, which presumably map to 1, 22, 29, 101 and 102. I still need to check those values against the table. I will also search the rest of the project for numeric GetText calls, because it should not keep two styles. A test should assert that each constant resolves to the same text as its old integer, so that no caption changes.